Image loading across the identify screens still goes through several different in-house loader wrappers, imported from inconsistent packages. Some call sites use unclear method names. The item info dialog's cover should load through the same standard library as every other screen, so behaviour and maintenance stay uniform.

Right now ItemInfoDialog shows the baike cover by calling ImageLoader.with(getContext()).load(url).into(coverView), with ImageLoader imported from the imaging package. The condition stays the same: the remote load runs only when getBaike_info().getImage_url() is non-empty. Otherwise the code falls back to decoding a local file, and a failure there is only logged and leaves the cover empty. Other screens reach this same kind of loader through differently named packages, and in some places through unclear method names. That makes the whole thing hard to follow.

The dialog already uses a with/load/into chain, so Glide drops in directly. I only swap the import and the entry class. I don't change the emptiness check or the local fallback. The remaining screens get converted in the same pass. Where options exist they map to RequestOptions, for example a default image becomes a placeholder and a rounded-corner transform becomes RoundedCorners. The Glide dependency probably still needs to be confirmed in the build. A test should check that a non-empty URL loads into coverView and an empty one takes the local path.